The chapter-exercise report screen no longer builds against the shared report base class and the surrounding code it relies on. The calls it makes for binding report data, setting the question and done counts, reaching the root view, building its presenter and reading the homework from the launching intent no longer line up with what those pieces now offer. As a result the report screen, including its summary and the screenshot it captures for sharing, cannot be shipped. The screen should compile again and behave as before: same summary, same counts, same screenshot.

Today the activity builds a `ChapterReportConverter` from the homework answer and exam, collects the question ids, and hands the converter to `bindConverter`. It then fills the static exercise summary, formats the use time through `TimeFormatter.formatUseTime`, and pushes counts into the base class through `setQuestionCount` and `setDoneCount`. `captureScreenshot` measures and draws `viewBinding.root`. The presenter is built as a bare `ChapterPresenter(...)`, and the homework comes out of the intent with `getParcelableExtra<Homework>`. These are the places where the file no longer agrees with its base class `ExerciseAndPaperReportBaseActivityV2` and its collaborators. The entry point there is probably now `bindReportData`, the counts are probably plain properties, and the root binding is probably `binding`. I still need to check each of those in the base class.

The fix is to adapt this file to those names rather than put the old ones back into the base class. The paper report activity shares that base, and bringing back the old names would just split the API in two. So `bindConverter` becomes `bindReportData`, the two setters become assignments to `questionCount` and `doneCount`, and all three uses of `viewBinding.root` become `binding.root`. I keep the values exactly as they are today, `arc.doneCount` and `arc.wrong`, so the summary shows what it showed before. `ChapterPresenter` gets the explicit type argument `ExerciseReportContract.View`, because the compiler probably can no longer infer it from the declared return type. `formatUseTime(context, seconds)` is available in `TimeFormatter` now, so that call can stay.

The homework extra needs more care. I switch to `getSerializableExtra("homework") as Homework?`, which only works if `Homework` is `Serializable` and every caller puts it into the intent that way. I need to check the launch sites, because a caller that still puts a Parcelable would silently leave `homework` null. The nullable cast keeps a missing extra from crashing the screen. In `captureScreenshot` the guard against a zero measured height or width stays in place, because `Bitmap.createBitmap` throws on a zero dimension before layout. The RGB_565 config stays as well.

A test should open the report with a homework answer and exam and check that the static summary shows the use time and that the counts reach the base class. It should launch with a serialized `Homework` and confirm it is read back, and launch without one and confirm nothing throws. Finally, it should call `captureScreenshot` before layout and check that it bails out instead of crashing, and call it after layout and check that the bitmap matches the root's measured size.